In the accept/deny switch preference, a "Don't show again" checkbox ticked in a dialog that the user then cancels carries over into the next dialog. If the user later opens the dialog again and taps OK without touching the checkbox, the stale ticked state is committed to the checkbox's listener. Each dialog should start fresh, so only what the user chose in the accepted dialog is reported.

When the dialog is built, AcceptDenySwitchPreferenceCompat loops over mSelectionControlItems. The comment there says all initial selection control states are always false. But mSelectionControlStates is probably filled as the user toggles checkboxes and is never reset between dialogs. So a tick made in a cancelled dialog survives, and the next OK reports true for a box the user never ticked in that dialog. The fix is to clear mSelectionControlStates at the start of dialog creation, just before that loop. This makes the state match the comment. I would rather reset at the single point where a dialog is built than clear it in every cancel, deny and dismiss path, because any path I miss would leak the state again.

A regression test goes in the activity test. It puts a selection control item whose listener records committed values under action id 1. It opens the Location dialog, ticks "Don't show again", and presses Cancel. Then it reopens the dialog and presses OK. It asserts that exactly one value, false, was committed. That checks both that nothing was committed on cancel and that the second dialog started unticked.